The amount-summing helper's leading argument is called "scale", which is easy to confuse with the separate quantityScale truncation done afterwards by toScale. The spot and fund asset lists should keep showing exactly the same totals while passing that argument under the name "precision".

In AssetsSpotItemAdapter, the total is built with add(scale = -1, ...). When includeFrozen is set, it adds balance and frozen, then adds release. Otherwise it adds balance and release. The result then goes through toScale(item.quantityScale, text). Two different "scale" ideas sit next to each other here, so a reader can wrongly assume the -1 is related to quantityScale. I am renaming the helper's parameter to precision. That is the clearer fix, rather than adding comments at each call site, because Kotlin named arguments put the name right where the call is read. This adapter passes the argument by name, so every named call has to change along with the helper's signature, or the build breaks.

AssetsFundAdapter has the same pattern. Its nested add(-1, ...) is positional, so it compiles either way. Other callers that name the argument still need a look. Behaviour should not change. A test should check that balance 1, frozen 0.5 and release 0.5 still total 2 before the quantityScale cut, and that the branch without frozen gives balance plus release.